Every place that fetches the string resolver from `ServiceLocator` has to cast the result back to `StringResolver`, even though it already passes `StringResolver.class`. The Compose lambda bodies repeat this lookup in many branches, so the same cast appears again and again. It adds noise and hides a type the call already states. Callers should get a `StringResolver` straight from the lookup, with no cast. Behaviour must not change: the resolver is still cached once found, and the same failure-and-null path runs when none is installed.

Right now `ComposeLambda`'s body resolves localized text the same way in many branches. It reads `Strings.resolver` and, if that is null, calls `ServiceLocator.lookup(StringResolver.class)` and casts the result to `StringResolver`. A non-null result goes into `Strings.resolver`. Otherwise it takes the else branch, which, per the comment, reports the failure and returns null instead of Unit. Branches include the date and no-date paths, the row amount/count formatting, the option `labelRes` lookup, and several nested cases further down.

The cast exists only because the lookup's declared return type does not follow the class argument. The caller already names the type it wants, so asking it to restate that with a cast is redundant. It is also a quiet place for a mismatch to slip in, since nothing ties the cast to the class literal. The `ServiceLocator` lookup is probably being typed so that it hands back the requested type, and I still need to check its declaration. Once that holds, every cast in this file becomes dead weight and can simply go.

The code suggests a bigger refactor. The read, lookup, cache and fail sequence is copied verbatim across all these branches, so pulling it into one helper is tempting. I am not doing that here. The branches differ in what they do on failure and in the surrounding control flow, and folding them together risks changing when null is returned. The aim is only to drop the redundant casts and leave each branch's logic untouched: same null check, same cache write, same else branch.

The edge cases are about what the cast used to do. A null result passed through the old cast without complaint, and it passes through a typed return the same way, so the "no resolver installed" path still reaches the failure branch. If something of the wrong type were registered under `StringResolver.class`, the old code failed at the explicit cast. With a generic return, the compiler still inserts a check when the value is assigned to the `StringResolver` local. So the failure is probably the same exception at roughly the same spot, unless the lookup now does the check itself internally. I want to confirm which one applies, though neither changes behaviour for correctly registered resolvers.

The same cast pattern appears in the other Compose lambda classes: `ComposeContentLambda7`, which assigns into `appHolder`, `ComposableLambda2` and `ComposeContentLambda`, which uses `resolver` and `labelResolver`. They get the same treatment so the codebase doesn't mix both styles. Beyond those, I need to search for any remaining `(StringResolver) ServiceLocator.lookup` or casts on other lookups, and make sure the `ServiceLocator` signature really returns the requested type. Without that, the uncast assignments won't compile.

A test should pin down that behaviour is unchanged. With `Strings.resolver` already set, the lambda uses it without calling the locator. With it null and a resolver registered, the lookup result is used and cached into `Strings.resolver`. With nothing registered, the body still reports the failure and returns null rather than Unit. A build without unchecked or redundant-cast warnings at these sites is a useful extra signal that no cast was missed.